If the server restarts while a Shadow Sun day is running, the day's end no longer puts the "disappearance of spirits under the sun" game rule back to the value it had before the day began. That value is remembered only in memory, so a restart loses it. The rule should return to its earlier value when the day ends, restart or not, so that players' worlds keep their own rule settings.

The handler stores the rule's earlier value in two static fields, spiritSunsetGamerulePrev and spiritSunsetGameruleSaved. DimensionShadowData does not save them. After a restart in the middle of a Shadow Sun day, spiritSunsetGameruleSaved starts as false. So when the window ends, probably at tick 12601, the handler has nothing to restore and the rule keeps the value the day set. The simplest fix that fits the current structure is to write the earlier value into the dimension's saved tag, but only when shadowSunActive is set and the cache is filled. On load, the static fields are filled again when the day is active and the key is there. I could move the cache into the per-dimension data. But the handler reads the static pair in other places too, and persisting it is the narrower change. Older saves lack the key, so load has to check for it with m_128441_ and leave the cache alone when it is missing. A save taken outside an active day writes nothing, so a stale value can't come back later.

The test goes in SpawnLimitTest, after the stalker part. It serializes the data with m_7176_. It then uses reflection to reset the private static spiritSunsetGameruleSaved to false, since that field can't be reached otherwise, which means the test method now throws Exception. Next it calls DimensionShadowData.load on the saved tag, ticks to 12601, and checks that DISAPPEARANCEOFSPIRITSUNDERTHESUN is true again.